The bind-phone / switch-account screen is out of step with the shared click helper and the SMS result that the mine view model now uses. Other screens in the mine and login modules are moving to one common single-click helper. This screen still uses the old helper and waits for a numeric flag equal to 7 before it starts the 60-second resend countdown. The screen should use the same click handling as the rest of the app. The countdown should start only when the code was actually sent, so the screen keeps working against the current view model.

Right now BindPhoneActivity wires the back arrow, the "Finish" action, the SMS label and the clear-phone icon through the `onClick` extension from lib_common. The SMS label sets itself unclickable at once and calls `viewModel.sendSms`. The countdown is driven by observing `viewModel.flagImplements` and checking `it == 7`. That is a magic number shared across the view model, and the other screens are dropping it. ForgetPwdActivity now observes `sendSmsResult` after calling `sendSms`. So the natural source for this screen is the same LiveData. It is probably boolean, and a plain `if (it)` reads as "the code was sent".

I swap each `onClick` for `setSingleClickListener`, the helper the other activities and fragments are adopting. The import moves from `com.welnero.lib_common.onClick` to `com.welnero.lib_common.setSingleClickListener`. I could keep `onClick` here and only fix the observer. But the rest of the module is converging on one helper, and `onClick` is probably going away or being renamed, so leaving it would likely break the build. The lambda bodies do not change. Inside the SMS listener, `it` is still the clicked view, so `it.isClickable = false` keeps working. No lambda here uses a labelled return, so no `return@` labels need touching.

The countdown logic stays as it is. `countdownSeconds` resets to 60, `handler.removeMessages(1)` clears pending ticks so two chains never run at once, and the first tick is posted after 1000 ms. One edge case needs a look: if `sendSmsResult` emits false, the label stays unclickable, because only the countdown reaching zero re-enables it. I should check what the observer does past the `if` and how the view model reports failure. A test should pin down three things. Emitting true starts the countdown at 60. Emitting true twice does not speed up the ticks. Emitting false does not start a countdown. A tap on the SMS label calls `sendSms` with the entered phone exactly once.